The DI binding classes in app.di still depend on a custom container: ProviderScope and KClassFactory.keyOf lookups. The project is moving to Kodein, so these provider bindings have to run against Kodein's no-argument binding context. Each binding must still build a fresh instance of its use case from the same token-keyed, unqualified dependencies, so that the module builds and resolves through Kodein.

Today ProvideShouldShowYearSummaryLabelUseCaseBinding is a Function1 over ProviderScope. On every call it builds ShouldShowYearSummaryLabelUseCase from two dependencies, each fetched by provider.container.get with a KClassFactory.keyOf key made from ShouldShowYearSummaryLabelUseCaseFirstArgToken or SecondArgToken and a null qualifier. Under Kodein a provider binding receives a NoArgSimpleBindingKodein, so the receiver type and the lookups have to change. I change the Function1 parameter to NoArgSimpleBindingKodein<*> and resolve each dependency through provider.Instance with TT of the same token and the same null qualifier. The order of the two arguments stays the same, and a new instance is still built on every call.

The sibling bindings need the same treatment, for example ProvideUpdateGenderUseCaseBinding, ProvideCitySettingsSourceBinding, and the ProviderBinding classes that used provider.scope.get. Those ProviderBinding classes also extend kotlin.jvm.internal.Lambda, and they lose that supertype. Whoever registers these bindings with Kodein probably needs a look too. A test should resolve ShouldShowYearSummaryLabelUseCase through Kodein and confirm it gets both dependencies in order and a distinct instance per call.